Tests can only turn on the new program page for the demo account. The reward-redemption test needs a different seeded account with the new program page enabled. Let tests sign in as any account with the new program page turned on, not just the demo user.

Right now signInDemoWithProgramPage calls signInDemo. It then builds a configuration whose newProgramPageEnabledDrarirelIds is the signed-in user's drarirel id and stores it through AMPShareprefer.setRealtimeDbConfiguration. That logic is not really demo-specific, because it only needs a signed-in User. The demo account probably has no unredeemed rewards to redeem, so the redeeming test has to sign in as rewards@example.com. That account is currently used by the scale weigh-in test, which therefore moves to its own scale account.

I'll pull the body out into signInWithProgramPage(email, password), which uses the general signIn. signInDemoWithProgramPage then simply delegates with DEMO_EMAIL and DEMO_PASSWORD, so existing callers keep working. I'm not copying the configuration block into the new test, because keeping it in one place keeps it matching what the database would send. The Javadoc now says "signs in" rather than naming the demo user.